The Compose code in EmptyResultMessage and its sibling composables still calls composer and scope methods by opaque one-letter names such as A and a. These calls should use their descriptive names, so readers can follow the restart-group lifecycle without guessing what each call does.

EmptyResultMessage opens its restart group with composer.A(1618012229). At the end it reads the scope from con.C() and, when that is not null, registers a recompose callback with scope.a(ComposeCallbacks(22.toByte(), i)). A and a are the restart-group start and the scope-update hook, so I rename them to startRestartGroup and updateScope. The same rename runs across the neighbouring files, where A becomes startRestartGroup and Alignment, ComposeUiNode and Composer.Companion members get readable names. Keeping this file in step keeps the codebase consistent.

I leave con.G, con.C, StringResources_androidKt.b and TextUnitKt.c alone here. This pass stays narrow so behaviour cannot shift: the group key and the callback arguments stay identical. The renamed members must really exist on Composer and ScopeUpdateScope, and every other call site of A and a still needs a look. A compile check plus a recomposition test that confirms the message still renders and updates should pin this down.